Playback downloads have two problems. The HTTP connection opened to fetch a file is never released, on success or on failure. The playback screen also decides whether the download worked only by checking that the local file exists. A failed download can leave a stale file from an earlier attempt, so the screen opens old data instead of reporting that playback failed.

Today downloadToFile opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It returns false on a non-200 response or on any Throwable, but it never calls disconnect. The early return on a bad status code, the exception path and the normal path all leave the connection open. I want to declare the connection before the try and disconnect it in a finally block. That one place covers all three exits. It needs a null check, because openConnection itself can throw before anything is assigned.

openPlaybackScreen throws away the boolean that downloadToFile returns. On the UI thread it only checks whether c.txt exists under getpaint/number. If that file is left over from an earlier session, a failed fetch still opens playback with stale content. I'll capture the result in the executor task and use it in the runOnUiThread check alongside the existence test, so either a failure or a missing file shows the playback_failed toast. A test should cover two cases: a non-200 response with a pre-existing file should show the failure toast, and a connection should be disconnected even when the status code is rejected.